The tour option-list screen's view binding refers to its view ids as R.ViewIds.btn_back, R.ViewIds.toolbar_title and so on. Android declares view ids under the nested R.id class, so these references do not resolve against the generated resources. The sibling tour bindings (stay option, rent-car option, deal-list filter, tour search) use the same wrong form. The module probably cannot build, and the screen's views cannot be bound. The binding should resolve each required view through the standard id class. Its lookup order and its missing-view reporting should stay as they are.

The bind method in ActivityTourCviewOptionListBinding walks a labelled missingId block. For each required view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After the break, id still holds the first missing view's id for the error. The lookups cover btn_back, btn_cancel, btn_ok, layout_appbar, layout_confirm, recycler_view, the three price text views and toolbar_title. Every id comes from R.ViewIds, and that is the fault. Resource ids for views live in R.id, and R.ViewIds is probably not a class the resource compiler produces. So every reference is unresolved.

I could add some kind of R.ViewIds alias somewhere, but that would fight the generated R class and need upkeep every time a layout changes. Switching each reference to R.id.<name> matches what the generated R class provides and what other binding code expects. Nothing else needs to change. The variable types, such as ImageView for btnBack, LinearLayout for the buttons and HeteroRecyclerView, stay as they are. The control flow, the order of lookups and the break-on-null reporting also stay the same. The comments about ClassCastException still hold, because the cast on assignment is untouched. The one thing to watch is that every id name really exists in R.id, for example textview_price_label and layout_confirm. I still need to check that against the layout XML.

The same rename has to happen in ActivityTourOverseaStayOptionBinding, ActivityTourRentcarOptionBinding, ActivityTourDeallistFilterBinding and FragmentTourSearchBinding. I should also search the project for any other R.ViewIds use. A test should inflate this layout and bind it, then check that every field is non-null. It should also remove one view, for example btn_cancel, and check that the missing-view error names that id and not a later one.